In the work-place list, where each row is an editable text field, edits land in the wrong rows. After rows are recycled through scrolling, adding or deleting, typing in one row also overwrites other entries. The same happens when a row is rebound, since filling the field with its own value writes into stale positions. Each row's text should update only its own entry, so that the reported list of non-empty work places is correct.

In onBindViewHolder I call setText(item) and then attach a new text-change listener on every bind. That listener writes into adapterList at the position captured at bind time and calls onListChangeListener. The old watchers are never removed, so a recycled view holder keeps piling them up. Each old one still holds its own position. Typing then writes the same text into every position the holder was ever bound to. The setText during a rebind also fires all the earlier watchers, so they overwrite those earlier positions with the new item.

The fix is to keep the current watcher on the holder and remove it before setText, then attach a fresh one. That way neither the programmatic setText nor later typing reaches an old position. Right now the addOnTextChangeListener extension returns nothing, so it has to return the TextWatcher it adds. Its other callers probably still compile, because they can ignore the return value, but I should check them. I choose this over a check against the bound position because removing the watcher also stops the listener from being called during setText. A test should edit a row after recycling and check that only that entry changes.